In the online live auction draft settings, switching the player pool to "active only" always shows the reserve draft options. That happens even when the reserve-draft-using-snake switch is off. The options should appear only when that pool is selected and the switch is on. Otherwise users see controls that don't apply.

Right now the player pool radio listener sets binding.reserveDraftOptions visibility from the pool choice alone: visible whenever checkedId is R.id.player_pool_active_only. While the settings are being populated, the code works around this by setting visibility again from binding.draftReserveUsingSnake.isChecked right after the pool check. But any later change to the pool by the user reopens the reserve options regardless of the switch. The fix is to make the listener's condition require both the active-only pool and a checked draftReserveUsingSnake switch. I'm keeping the existing post-pool line and its ordering comment, and updating the comment to say the listener now uses the pool choice and the earlier switch state.

I still need to check the switch's own listener, since it probably also drives this visibility and should stay consistent with the pool. A test should cover four cases. Selecting active-only with the switch off keeps the options hidden. Selecting it with the switch on shows them. Switching away from active-only hides them. Loading saved settings with the reserve value not "1" leaves them hidden.